The misc screens rely on cryptically named helpers. Fragment swaps go through the short, unclear `m()`, `q()` and `i()` calls on the fragment manager, and the feedback page uses a duplicate `FeedbackFragment2`. The screens should use the standard, readable fragment-transaction calls and the shared feedback fragment, so the code is understandable and consistent across activities.

`switchFragment` in MiscActivity swaps content in `R.id.fragment_container` by chaining `m()`, `q(...)` and `i()` on the support fragment manager. The names are unclear, but they are used in exactly the positions of begin-transaction, replace and commit. Other activities chain the same calls, including PurchaseActivity, ContentErrorActivity and CommonActivity's `showFragment`. I will use `beginTransaction().replace(...).commit()` everywhere so the behaviour stays the same and the code reads normally. The `fragment` field, set only for page 3 so the action button can reach `submitFeedback`, is typed as `FeedbackFragment2`. ContentErrorActivity already uses `FeedbackFragment`, so I will point the import, the field and the page-3 construction at that class.

The risk is that `FeedbackFragment` might not offer the same `submitFeedback` entry point that the action button calls. I still need to confirm that before dropping the old class. I should also check that no other callers still refer to `FeedbackFragment2`. A test should open page 3 and confirm it shows the feedback fragment in `R.id.fragment_container` and that the submit button reaches it. It should also check that switching pages replaces the container's content instead of stacking fragments.